The chatbot dialogue's amplitude-polling code still uses the old in-house store syntax: collectLatestIn and reduce from the orbit.syntax package, plus an isVisibleSpeakingLabel state field. The rest of the dialogue is moving to Orbit MVI's simple syntax and a renamed speaking flag. This class has to follow, or it will stop compiling against the new view model state and intent API.

Right now StarListenAmplitudeCoroutine is started through operator invoke with a CoroutineScope. It launches a polling job and stores it in viewModel.job. Every 100 ms it reads the recording size and pushes mapSize > 1000 into inputState.isVisibleSpeakingLabel through viewModel.collectLatestIn and reduce. When the speakingFlag is set and more than 2000 ms have passed since lastAmplitudeTime, it calls collectLatestIn(StopRecordAction(viewModel)). The dialogue is moving to Orbit MVI's SimpleSyntax on ChatBotDialogueViewState, and the field is now isUserSpeaking, the one ResetMicState clears. So the imports must become org.orbitmvi.orbit.syntax.simple.intent and reduce, and each collectLatestIn must become viewModel.intent { ... }.

StopRecordAction is a plain suspend function type taking the syntax scope, not a receiver lambda. MediaRecordingErrorAction shows this shape. So I call it inside the intent as StopRecordAction(viewModel)(this), not by passing it straight in. I rename invoke to run to match other call sites such as InitProfileCoroutine(viewModel).run(this). Any caller of this class needs the same check. The 1000 threshold and the 2000 ms silence rule stay the same. A test should pin down three things: isUserSpeaking goes true above 1000 and false at or below it, StopRecordAction fires only after speech plus more than 2 s of silence, and the launched job is still the one stored in viewModel.job, so that ResetMicState can cancel it.